The push notification builder in the GCM intent service sets its priority with a bare literal 0. That hides what the value means and ties it to a number the library could change. Readers should be able to see that notifications are posted at the default priority.

When a push arrives, this service builds a NotificationCompat.Builder with auto-cancel on, no chronometer, a ticker, a title, text and a small icon. It passes priority as the magic number 0. In NotificationCompat, 0 corresponds to PRIORITY_DEFAULT, so behaviour is fine today. The problem is readability: someone reading the chain can't tell whether 0 means lowest, default or something else without looking it up.

Swapping in NotificationCompat.PRIORITY_DEFAULT is the smallest fix. It keeps the notification posted exactly as before, so the sound resource lookup and icon fallback are untouched. I'm not introducing a configurable priority, because nothing here asks for a different level. A test could capture the built Notification and assert its priority equals NotificationCompat.PRIORITY_DEFAULT. Other builder call sites in the project probably deserve a quick look for the same literal.